When a camera drops and comes back online, the main preview reopens its windows, but a window can come back showing the wrong stream or nothing. This happens when the window's stream was not placed in the usual page order, for example one added through a window's add button after preview started. Each window should reopen exactly what it showed before, and windows of other cameras should not be touched.

The reconnect handler in MainViewActivity finds the windows whose request has the returning devID. It detaches their player and reopens them with openVideoByWnd(i, (mCurrentPage - 1) * mWindowCount + i). That formula assumes window i on the page shows request number (page - 1) * count + i. A request made from a window's add button probably goes to the end of the request list, so the formula can point at some other request. The window already holds its own request, so I will reopen it from that request through openWindow(playWindow) and drop the index arithmetic.

The existing test in connectionChangesReopenWindowsAndShowInTheList only toggles CAM1 in window 0. There the formula happens to be right, so the test cannot catch the bug. I will start with CAM1 and NVR, play CAM1 in window 0, then use window 2's add button to pick NVR channel 2. Taking NVR offline and back must bring window 2 back to playing. The test should also check that the NVR has exactly one stream, so nothing opens twice, and that window 0 keeps the same port, so CAM1's window is left alone. The network-change part after it stays as it is.